ProductCategoryMapFunction calls Kotlin stdlib helpers through unreadable names such as i.p.f_2.Q, a.r0 and a.A from f.b.t.a. Nobody can tell from these calls what they do. The project is moving to the real Kotlin names so the code can be read and maintained. This file should follow, with behaviour unchanged.

In apply, the input list goes through i.p.f_2.Q with a ProductSortComparator. If that result is non-null, the code takes a.A(sorted, 10), passes it to a.r0 for a capacity, raises anything below 16 to 16, and sizes a LinkedHashMap of category id to name with it. From the sibling files, which make the same replacements, Q is probably CollectionsKt.sortedWith, A is collectionSizeOrDefault with a default of 10, and r0 is MapsKt.mapCapacity. I keep the call order and arguments exactly as they are. The only thing that changes is which names the calls go through, so results should stay identical.

The edit itself is small. I replace the f.b.t.a import with kotlin.collections.CollectionsKt, add MapsKt, and rewrite the three calls. The null check on sorted and the minimum of 16 stay as they are. It is worth confirming nothing else in the file still uses the old names. A test should check that sorting and category grouping produce the same map, keys in the same order, for a list of several products.